The process-details loader fills view-model fields whose names don't match what they hold. The auto-chain flag sits in `isEnabled`, the next process's uuid sits in `categoryName`, and its name sits in `processUuid`. This invites misuse and bugs. The fields should be named for the data they carry.

Right now the loader copies `process.hasAutoChain` into `isEnabled`, `gotoUuid` into `categoryName`, and `gotoName` into `processUuid`. When `gotoUuid` is non-empty, it looks that uuid up as a process. If the process exists and its name differs from the stored one, the name overwrites `processUuid`. The behaviour is fine, but the names are misleading. A reader would expect `processUuid` to be the edited process's uuid, yet it holds the next process's name. The comment about "parent" and "category name" repeats the confusion. I only want to rename things, not change the logic, so each value goes to `hasAutoChain`, `gotoUuid` and `gotoName`. The lookup and the inequality guard stay as they are, and the local becomes `nextProcess`.

The `ProcessFormViewModel` fields and their LiveData mirrors need the same renames, and so does the details screen that observes them. The same mix-up runs through the run view-model, populator, saver and action callback, so those get aligned too. A test should check that loading a process puts its auto-chain flag, goto uuid and goto name into the matching fields. It should also check that a resolvable uuid replaces a stale goto name, while an empty or unknown uuid leaves it as is.